The scan screen still lacks several behaviours it needs. Confirming the sync dialog should run the catalogue's delta sync, with the outcome appearing as the sync message. "Техподдержка" in the header menu (and in the About dialog) should export diagnostics and hand them to another app through a share sheet. The green "found" or "unknown" flash after a scan should clear on its own shortly afterwards. While the screen is resumed, codes from a hardware scanner (HID wedge or terminal broadcast) should reach the scan handling, and they should stop arriving when the screen leaves the foreground.

This file already folds the catalogue count, sync message, syncing flag and recent scans into the scan state, and it submits manual codes. Nothing here yet backs the sync confirm, the support item, the flash timeout or hardware scanning. The new menu, the lifecycle effect and the click classes expect small entry points to call. For the sync confirm I cast `vm.settings` to `NomenclatureSyncer` and call `syncNomenclature(false)` inside `runCatching`, so a failure does not crash the dialog's scope. I am assuming the syncer itself writes its result or error into the sync message that the combine step already reads. That needs a check, because otherwise a swallowed error leaves no trace.

For support I get the diagnostic logger from the singleton component, export on the caller's scope and fire an `ACTION_SEND` with the file as `EXTRA_STREAM`. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, the same way the settings opener does. I should look at whether a plain file Uri is accepted on the Android versions we target, or whether a content Uri is needed. The flash helper returns at once when neither `scanFound` nor `scanUnknown` is set. Otherwise it waits 1500 ms and clears both flags. It clears whatever flash is showing at that moment, so the caller should launch it once per scan, keyed so that a new scan restarts it.

For the scanner I return a `Job` that collects the bridge's codes on `Dispatchers.Main.immediate` in its own scope. The lifecycle effect starts it on resume and cancels it on pause or dispose, and it drops codes while the manual field has input. I pick this over collecting in the view model so that collection follows the screen's resumed state exactly. Tests should check three things: the flags clear after the delay and stay as they are when no flash is set; no code is delivered after the job is cancelled; and a failing sync does not throw.